ReferencedIdsHelper sits on the project's own LayoutHelper base, reads its XML flags through a local LayoutStyleable table, and takes a WidgetContainer in updateLayout. Because of this, it does not take part in ConstraintLayout's own helper handling. The helper should extend the ConstraintLayout library's helper type and use that library's attributes and layout types directly. Behaviour should stay the same: visibility and elevation set in XML are copied onto the views it references, and later changes to either are passed on too. This removes a parallel layer that has to be kept in step with the library.

Right now the constructor reads LayoutStyleable.ATTRS from the attribute set. It sets applyVisibility or applyElevation when the index matches ATTR_VISIBILITY or ATTR_ELEVATION. A null set leaves both flags false. On attach it walks the first `count` entries of `ids`, resolves each through the parent ConstraintLayout, skips ids with no view, and copies visibility and elevation when the matching flag is set. The overridden setElevation and setVisibility call super and then refreshReferences. All of this rests on LayoutHelper and its fields and methods, not on what ConstraintLayout actually works with.

I'll make the class extend ConstraintHelper. It then reads the library's own styleable, R.styleable.ConstraintLayout_Layout, and matches the indices for android_visibility and android_elevation. The attach loop uses the inherited mCount and mIds. The setters call applyLayoutFeatures, which is probably ConstraintHelper's entry point for pushing these features to referenced views, though I want to confirm that it reaches this class's own propagation as intended. updateLayout takes a VirtualLayout in place of WidgetContainer. I could keep LayoutHelper as a thin layer over ConstraintHelper, but that keeps the duplicated names and indices alive for no gain. Subclassing the library type directly is simpler. The same move is happening elsewhere, for example ChannelScope now extends the coroutine library's ChannelCoroutine.

Other code has to follow. Every subclass that overrides updateLayout needs the VirtualLayout signature. Anything that still reads `count`, `ids` or calls refreshReferences has to be updated. LayoutHelper and LayoutStyleable may become unused and should be checked before removal. The comment beside setElevation still names refreshReferences and should be reworded.

Several edge cases must keep working: a null attribute set propagating nothing, ids that resolve to no view being skipped, and only the first mCount entries being used. Tests should check four things. Visibility or elevation declared in XML reaches referenced views on attach. Neither reaches them when it is not declared. A later setVisibility or setElevation on the helper updates the references. An id with no matching view is ignored rather than throwing.